When a LUT filter is chosen in the editor and the photos are changed afterwards, the render keeps using the old filtered copies. If I set new per-photo durations after picking the filter, or drag a photo to the front in the picker's strip and pick the same LUT again, the video keeps the old timings and the old order. Only a change in the number of photos makes the filter redo its work. The rendered slideshow should always match the current photos, their order and their durations, whatever order these edits are made in.

In `applyEffects`, a new filter name rebuilds every filtered copy. Choosing the same name again rebuilds them only when `VideoMakerSlideshow0345.imageList.size()` differs from `imageItems.size()`. So a reorder or a duration edit keeps the count the same, and the stale copies in `imageList` survive. The render reads those copies, which still carry the old durations and sit in the old order. A filtered copy keeps no link to the file path it came from, so the code cannot match a copy against its image's path.

I will have `FilterEffects` note the source path on each copy it writes. Then a small static check in `EditorActivity` walks both lists index by index. It requires equal sizes, and for each position it requires the copy's source to equal the image's path and the durations to match. The same-name branch rebuilds whenever that check fails. I could instead clear the filter name or `imageList` in every place that reorders photos or edits durations. But those places are spread across other screens, and a missed one brings the bug back. One check at the moment of use covers all of them. Copies written before this change have no source path. `TextUtils.equals` treats that as a mismatch, so they just get rebuilt. The "Empty" filter path is left as it is.

I will pull the LUT-panel clicks out into a helper so the test can apply "Lut 01" twice. The test should apply the LUT first and set the two-second durations afterwards. It then waits for the loader to hide and checks the filtered files and the reddened first frame. It also checks that the total duration follows the image count. Next, it moves the red photo to the front through the picker's `selectedAdapter.onMoveItem(2, 0)`, opens a fresh editor, and picks the same LUT. The first rendered frame should now be clearly red.